The event calendar code, and the rest of the app, uses names that hide what things do. Click and touch sounds are played through a class called AdHelper. Analytics events, such as a bought missed event, go through ErrorLogger together with real exceptions. The event model's checks and its date label have vague names. The calendar cell click reads its position through a call named j(), and nobody can tell what it returns. Every name should say plainly what it does, and the app should behave exactly as it does now. That makes the calendar and purchase flows easier to read and safer to change.

The calendar layout handles several click paths: retrieve a missed date, play today, share a card, and tap a single day cell. Each one calls `AdHelper.playClick()` or `playClickSoft()` before it acts. Each one wraps its work in a try/catch that passes failures to `ErrorLogger.recordException`. The retrieve path also calls `ErrorLogger.logBuyMissedEventAsync` once a ticket is spent. That last call records an analytics event, not an error, so the class name is wrong for it. Sound playback living under a name about ads is just as misleading. In the bind method, the toolbar text comes from `event.getDateLabel`. The bottom area then branches on `event.isCurrentEvent()` and, inside that, on `event.isAvailableNow()`. In the cell holder, `onClick` gets its position from `j()`, and the name says nothing about what it returns.

I am fixing names and nothing else. `AdHelper` becomes `SoundEffectManager`, since that matches the play methods it exposes. `ErrorLogger` becomes `AnalyticsLogger`, since it covers both exceptions and the missed-event purchase log. I am not splitting exception reporting from event logging into two classes. That would mean deciding where each call belongs, which is more than a rename, and `recordException` fits an analytics logger well enough. On the model, `getMonthYear` names what the toolbar actually shows, a month and year. `isActive` and `isCurrentDayInRange` say what the two nested checks test, which the old names blurred together. The condition logic and the branch bodies stay the same.

I replace `j()` with `getBindingAdapterPosition()`, the position lookup RecyclerView's ViewHolder provides. I expect `j()` already returns the adapter position, but I still need to confirm that before the swap. If it reads a different position, cell taps could map to the wrong day. There is also an edge case. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is detached, or after the adapter is replaced. `bind` sets a fresh adapter on every call, so that can happen. `days.get(-1)` would then throw, the outer catch would log it through `recordException`, and no sound would play. That is the same guarded path the comments describe for the list lookup. An explicit early return on `NO_POSITION` would be cleaner, but I keep this change to renames.

The renames reach well past this file. `NavigationFragment`, `PurchaseTicketsDialog` and `SearchImagesDialog` all import the two manager classes and need their imports and calls updated. The same pass also renames other unclear names. `PurchaseService.G` becomes `showFeathersDialog`. `ShareDialog.ShareListener` becomes `SocialShareFragment.ShareTargetListener`, and `NavigationFragment` implements that instead. The event model needs its three methods renamed. Any other caller of `getDateLabel`, `isCurrentEvent` or `isAvailableNow` still needs a look so nothing is left on the old names. The manager classes themselves have to be renamed with their methods unchanged: `playClick`, `playClickSoft`, `playTouch`, `playClickFocus`, `playLockOpen`, `recordException` and `logBuyMissedEventAsync`.

None of this changes runtime behaviour, so the main risk is a missed reference or a wrong assumption about `j()`. The project has to compile with no remaining use of `AdHelper` or `ErrorLogger`. I should also search resources and any reflection or manifest strings for the old class names, in case one is referenced by string.

A test should pin down that tapping a day cell selects the day at the tapped position. It should confirm that unavailable and played cells still return before any sound plays. On the model, a test should check that `isActive` and `isCurrentDayInRange` give the same results the old checks gave across dates before, inside and after an event. It should also check that the toolbar shows the month and year. For the retrieve flow, a test should check that a spent ticket still fires the missed-event log through the renamed logger.